File synchronization between sites over a URI method does not write received files to the right place. The destination is the file's absolute URI, but the transfer does not treat it that way. Files should land at that URI, so multi-site sync tests can verify transferred content.

Right now SiteFileUriTransferManager splits the source URI with URIHelper.uriSplit into a base and a name, then opens the source worker on the base and reads the name. The destination is handled differently. The whole first element of getDestination() goes to FileWorkerFactory.getDirectFileWorker, and the output stream is opened on getDestination().getSecond(). That element is the file's absolute URI, so the worker's base becomes the file path itself, and the name from the pair is written relative to it. The data ends up somewhere other than the file's location.

The simplest fix is to treat the destination the same way as the source. I split getDestination().getFirst() with uriSplit, build the direct worker on the folder part, and open the output stream on the name part. Where getDestination().getSecond() now stands I still need to check whether anything else reads it or whether it becomes unused. A multi-site test should check that after synchronization the file's bytes exist at exactly the destination URI on the receiving site. It should also cover a name that contains URI-escaped characters, because both the split and the write must agree on how that name is handled.